The wire and persistence model classes, such as WirePromoChip and FlightSheetBanner, mark their JSON key names with an annotation from an unclear `unnamed` package. Gson, the standard library, does not recognise it. Gson should read and write the snake_case keys, like `background_color`, exactly as Moshi already does.

Today each property in WirePromoChip and its sibling models carries two names. One is Moshi's @Json(name = ...). The other is `@field:JsonField(...)` imported from `unnamed`, and it is unclear what reads it. I want the field names to come from Gson's own SerializedName annotation, keeping the same strings. Then a Gson-based path maps `background_color` to backgroundColor and `text_color` to textColor without any custom naming policy. I keep the Moshi annotations and @JsonClass(generateAdapter = true) as they are, so Moshi behaviour does not change. I am replacing the annotation rather than adding a field-naming strategy, because the keys are already spelled out per field.

Most classes use the `@field:` use-site target. WireWarehouseBadge and PromoChip put the annotation on the constructor parameter with no target, so I need to confirm it lands on the backing field. The build probably needs the Gson dependency, and any other users of the `unnamed` annotation still need a look.

A test should parse JSON with snake_case keys through Gson and check that each property is filled. Gson probably does not apply Kotlin default values or null checks the way Moshi's generated adapters do, so the test should not expect that.